When a voided bill is posted to the accounting server, its recorded void time is overwritten with the posting time. That loses when the bill was actually voided, which matters for audit and reporting. Posting a void should leave the void time untouched and store separately when the void was posted, with that value matching the bill's post time.

The DAO's setVoidPosted statement marks a bill POSTED and VOIDPOSTED and takes three parameters in order: post time, a second timestamp, and rowid. Its SQL writes that second value into VOIDDATETIME, so posting a void replaces the moment of voiding with the moment of posting. The entity already has a voidPostedDatetime field, so the fix is to send that second parameter to VOIDPOSTEDDATETIME and fix the comment to match. I won't add a new statement or change how callers bind values. The caller probably binds the posting time there already, which is why the void time got clobbered. That is worth confirming, since it means no caller change is needed. Callers that read VOIDDATETIME expecting the post time should also get a look.

The test opens a counter and saves a cash sale. It then sets voided and a fixed voidDatetime of 2026/01/02 09:30:00, updates the bill through IOHDDao in the background, posts it, and waits for voidPosted. It should pin down two things. The voidDatetime must still be that exact string, and voidPostedDatetime must equal postDatetime. The second check shows both timestamps come from the same posting moment.